The static helper on NoContentView that the presenter calls with true or false is named as if it sets an "error state", but it only shows or hides the no-content view. The name misleads readers of the loading and error paths. It should be renamed to say what it does, with behaviour unchanged.

In TelveRiaPresenter both the loading path and the error path hide resultContainer and show ncvContainer. Both call NoContentView.setErrorState on activity.views.noContentView, passing false while loading and true on error, and they set progressView to VISIBLE and GONE respectively. The flag really decides whether the no-content view appears: it stays hidden under the spinner during loading and shows once the load fails. Calling it an error state suggests some styling or mode switch that the callers do not rely on. I am renaming the method to setViewVisible and keeping the same boolean meaning, so false still hides and true still shows.

I could keep the old name as a deprecated wrapper. That would leave two names for one thing, so I am updating every call site instead. Other presenters or activities probably call the old name too, and NoContentView itself has to change, so I still need to search the project for those callers. A test should check that the loading state leaves the no-content view hidden with progress visible, and that the error state shows it with progress gone.